The descriptor root gives its subclasses too little. Its first pass only marks the pass as begun and collects nothing. The code that gathers parameters is copied into each descriptor family, and `PanelItemType` and `BaseEventType` each define their own `addParameter`. Running collection again can add the same definition twice. Descriptors also lack a common, overridable way to read and write a data object's fields by id, so an unknown id has no uniform failure.

The wanted result is one shared place for all of this in the root. Families such as atoms, device panels and document structures should build on it without repeating code.

Today `StructureBase.Nds()` does nothing but call `beginFirstPass()`. `QGq()` clears `defaults` and refills it from each definition's id and default. `addDefinition` appends whatever it receives, and `addDefinitions` adds a list. The step "begin the first pass, then add this list" exists only in subclasses. `PanelItemType.addParameters` spells it out inline. `PanelItemType` and `BaseEventType` each also carry an identical final `addParameter` that just forwards to `addDefinition`. New families, such as atoms with inputs, device panels and a float document structure, need the same step, and I don't want a fourth and fifth copy.

I'll give the two passes readable names in the base. `Nds()` delegates to `initialize()` and `QGq()` delegates to `reset()`, which keeps the existing defaults logic. Subclasses that already override `Nds` or `QGq`, like `BaseEventType`, keep working. New families can override at the level that reads well: `Atom` routes `Nds` to `populateInputs`, and `AbstractPanelBase` routes it to `initChildren`. The single collecting step becomes a protected, overridable `collectParameters(list)`, which begins the first pass and adds the list. `addParameter` moves into the base as a final method.

Because `addParameter` becomes final in the base, the copies in `PanelItemType` and `BaseEventType` must go; leaving them would be a compile error. `PanelItemType.addParameters` then simply calls `collectParameters`.

The root also gets the by-id accessors: setters for ref, option, flag, string, value and text fields, and getters for ref and value fields, each taking a `ParameterTarget` and a field id. In the base every one throws `unknownId`. A subclass handles its own ids and passes the rest up, so a wrong id fails loudly instead of being silently ignored. `getDataClass`, `isSerializable` and `defaultValue` get neutral defaults (Object, true, null) for families to override, and `fieldSet()` wraps the current definitions.

The awkward edge is that the default `initialize()` collects from the descriptor's own `fieldSet()`. It re-adds definitions the descriptor already holds, and calling it twice would otherwise double them. So `addDefinition` will skip a definition that `definitions.contains` already finds. That relies on `equals`, so if `Definition` defines equality loosely, two distinct but equal definitions would merge; that probably needs a look. The check is linear, which is fine for descriptor-sized lists, and it keeps first-seen order. I still need to confirm that `fieldSet().fields().toList()` yields a separate list, so that collection doesn't iterate `definitions` while appending to it.

Tests should pin down several things. Calling `initialize()` twice on `FloatDocumentStructure` leaves ids exactly [2771, 2770], in that order. Its field accessors reach the data by id, and an id it does not handle, such as reading the value of 2770, throws `IllegalArgumentException` from the base. `populateInputs` and `initChildren` leave the passes-run count at 1.